The messaging entry points, starting with the status media viewer launcher, take a custom `FragmentHost` type as their host argument. Callers that already hold an androidx `FragmentManager` cannot pass it straight in. These entry points should accept the standard androidx `FragmentManager` so the signatures match across the package.

Right now `StatusMediaViewerLauncher.showMediaViewer` takes a `FragmentHost`, checks that `str` is non-null, builds a `StatusMediaViewerDialogFragment` and fills a bundle for it. The dialog fragment probably ends up shown on that host. Several sibling APIs move to `androidx.fragment.app.FragmentManager` at the same time: `SendCallback.onSend`, `ThreadListCallToAction`, `MailboxThreadPrefetcher.prefetchMailboxThread`, `StoryRingFlowLauncher.launch` and the `DialogHelper` field and constructor. This launcher has to follow, or callers passing a `FragmentManager` will not compile. I am changing only the parameter type and adding the import. I keep the name `fragmentHost` to keep the edit small, even though the name is now slightly misleading.

I still need to check how the body uses the host further down, such as a show call or a saved-state check. Those calls have to resolve on `FragmentManager`. The same goes for every caller of `showMediaViewer`. A test should confirm that a null `str` is still rejected, and that the viewer dialog is shown through the given `FragmentManager` with the bundle carrying `str` and an optional `str2`.